Across the app, localized UI strings such as dialog titles, messages, button labels and hints are fetched with `languageApi.encrypt(section, key)`. That name describes something the call doesn't do, so readers may think the strings are being enciphered. The lookups should read as plain text retrieval by section and key, and behaviour should stay exactly the same.

In `SignaturePinInputBottomSheet`, the error path after a signature attempt builds dialog text with `languageApi.encrypt("StandardPayment.Confirmation.Pin", "pinErrorTitle")` and `encrypt("General", "ok")`, and the QR-parse failure branch uses those plus `encrypt("MCash", "qrCodeParseError")`. The same pattern is used in `BiometryScanErrorAction`, `PaymentOrderConfirmationFragment`, `QuariTiaOrderDetailsFragment` and probably many more call sites. The calls take a section and a key and return display text. The name `encrypt` is misleading, and I want the call sites to say `getText`.

I'll switch every caller to `getText` with the same section/key arguments. Nothing else changes: `clearPin`, the dialog callback that only reads `result.returnCode`, and the message from `VascoSdkUtil.getErrorMessage` all stay as they are. The language API itself needs `getText` to exist with the same signature and result. I still need to check whether that means a rename or an alias, and whether any caller outside these screens still uses `encrypt`. A test should confirm that the same section/key pairs resolve to the same strings as before. It should also confirm the build has no remaining references to the old name.